When the app starts on a device that already got a Firebase token in an earlier run, SDK_GetFirebaseToken keeps answering with an empty string. FirebasePlugin only learns a token when the messaging service reports a refresh, and that happens only when a token is issued. Scripts therefore cannot register the device for push after a relaunch. The token should be available on every launch.

Right now FirebasePlugin.token starts empty and is set only through refreshToken, which the messaging service calls when Firebase issues a new token. On a relaunch no new token is issued, so the field stays empty. SDK_GetFirebaseToken returns whatever is current when it is called, so it gives "" until some later refresh, possibly never. I want Init to ask FirebaseMessaging for the current token and pass a successful result through the same refreshToken path, so the stored value and anything else refreshToken does stay in one place. A failed task leaves the token empty, as it is today. The listener is tied to mainActivity, which Init probably has by that time; that still needs a look. The handler still answers with whatever is current, and that may be empty if the task has not finished.

The test in SdkPluginsTest should reset FirebasePlugin.token to "" and set up MainActivity. It should then check that SDK_GetFirebaseToken returns something other than "". After that it should clear the token again, launch a second time, and check that the same token comes back, which is the relaunch case.